The share-app and share-location touch handlers call the support library through unclear short names (`dn.a(...).a(...).b(...).c()`). Nobody can tell from reading them what they do. The calls should use the library's real, readable sharing API, with the share behaviour left as it is.

In `ShareAppTouchListener`, on `ACTION_UP` the handler resets the background to `R.drawable.tube`. It then builds a plain-text share from `activity`, with the chooser title "Chooser title" and a store link built from `getPackageName()`, and opens a chooser. All of this is written against `android.support.a.a.dn` and single-letter methods. From the call shape and the arguments, those map to `ShareCompat.IntentBuilder.from`, `setType`, `setChooserTitle`, `setText` and `startChooser`. The `(CharSequence)` cast probably only picks between overloads of `a`, and the named `setChooserTitle` doesn't need it. I keep the chain and the arguments exactly as they are, so the MIME type, title and text stay the same and only the names change.

`ShareLocationTouchListener` gets the same rewrite. The permission checks elsewhere that use `android.support.a.b.c.a` move to `ContextCompat.checkSelfPermission`. I still need to look for any other leftover `android.support.a` references. A test should pin down the result: a chooser intent with type text/plain, the expected extra text and the chooser title.